The circle screen's tests cover the class pages, but nothing covers the garden-wide circle: its second tab, and where each post leads when tapped. We want a test for this. It should show that the garden tab lists all the garden's posts in order. A teacher's post should open that teacher's page, and the header there should start a chat with the teacher. Another parent's post should open that parent's page. One's own post should open one's own page, with its post list and its list of fans. This navigation is easy to break, and the wrong profile or chat partner would go unnoticed.

EncircleTest already opens the circle fragment through openCircle and reads class pages using helpers such as classPage, waitForRows, row and text. The existing test reads the teachers' class page and checks one row's dynamic_content. The garden tab in the SlidingTabLayout (encircle_Tablayout) has no test, and neither do the three ways a post row can navigate. That gap is why I want a single end-to-end test that walks the whole path.

To reach the garden list, I click the second child of the tab strip, the first child of the tab layout, and then find the Encircle_grade_Fragment among the circle's child fragments. I could add a helper like classPage for this, but a short scan of getFragments is enough for one use. I wait for five rows and compare their descriptions as a whole ordered list. That pins both the content and the ordering the faked backend returns, which is stricter than checking one row.

Each branch then clicks the row's include_dynamic and uses next(home, …) to get the started activity. The first row is a teacher's post and should open Other_dynamicActivity. Its title should read "教师动态" and its name "李老师", and its second post row should be the handicraft class. Clicking other_bg should start Send_MessageActivity with ReceiveUserID "402". That checks the chat goes to this teacher, not merely that some chat opens. The second row is another parent's post. It opens the same activity titled "家长动态" for "李强", with one post. The comments note that these pages come from api 49 and api 40. I am probably relying on fake responses the test harness already serves for those endpoints, and that still needs a check in the fixture setup.

The third row is my own post. It should open Patriarch_dynamicActivity rather than the other-person page, and that distinction is the main edge case. The header fills in asynchronously, so I wait until dynamic_num reads "2" before I assert the name "张丽" and bady_num "2". The posts fragment is fragment 0 of the support fragment manager, and I check its two descriptions. Clicking bg_bady switches to the fans fragment at index 1. Its RecyclerView may not have laid out its second row yet, so I wait until both the item count is 2 and row(fans, 1) is non-null before reading item_badypowder_name. Reaching fragments by index is a bit brittle. But the activity probably adds them in a fixed order, and it is simpler than tagging.

The only change is the test file. The descriptions helper and waitFor are assumed to exist already in this class. If descriptions does not exist, it needs adding. The test should pin the ordered garden list, the right destination activity for each kind of author, the title and name on each page, the chat recipient id, my own post and fan counts, and the fan names in order.